DefaultSignInOptions still depends on opaque helper types: it implements g7.a_2.c_2 and compares fields with i7.p_2.a. Nobody reading it can tell what contract it fulfils. It should state plainly that it is an optional Google Play services API option and use the standard equality helper.

Today the class implements g7.a_2.c_2, and its equals runs a chain of i7.p_2.a(null, null) checks after casting the argument with java.util.Objects.requireNonNull. The names are unclear, so the intent is hidden. The class clearly acts as an options object passed to an Api. The matching type is Api.ApiOptions.Optional, and the null-tolerant equality helper is com.google.android.gms.common.internal.Objects.equal. Related code, such as ApiFeatureKey, is moving to that same Objects helper, so I want this class to match it.

Importing the gms Objects clashes with java.util.Objects, which is still used for the cast. I'll fully qualify the java.util call rather than drop it, so the null check keeps working. The five Objects.equal(null, null) calls always return true, so equality behaves exactly as before. A test should confirm that two instances are equal, that DEFAULT equals a new instance, and that comparing with a different type returns false.